In the Fabu3Fg fragment, the field that holds the sentence passed in as the fragment argument has an unclear name, res123. That name says nothing about what the field holds, which is the sentence shown in tv_data and sent as "sentence" when posting. Rename it to something descriptive so the class is easier to read, with no change in behaviour.

The fragment reads its argument from the bundle under FRAGMENT_INDEX in onCreate and keeps it in res123. After lazyLoad it shows that value in tv_data. When it builds the post JSON, it puts the same value under "sentence", next to topicId, conType and the "deliberate" text from et. The Javadoc on newInstance already says the argument is stored as res123 and then explains what it is for. That is the sign that the name carries no meaning on its own. I'll call it randomSentence, since it is the sentence the user is shown and responds to. I'd rather rename the field than add more comments, because every use site then explains itself.

The field is package-private, not private, so other classes in the package could in principle read it. I still need to search the project for any reference to res123 outside this class. Within the class, the change touches the declaration, the assignment in onCreate, the setText call, the jsonObject.put for "sentence", and the newInstance Javadoc. The bundle key FRAGMENT_INDEX and the JSON key "sentence" must stay exactly as they are, so callers and the server see no difference. No new test is needed beyond checking that it still compiles and that the posted payload carries the same sentence value as before.